The microphone toggle on RtcManager is named setMicMuted, but passing true keeps the mic capturing and false silences it, which is the opposite of what the name says. Callers have to negate their own mute flags to use it. The method name and parameter should describe what the boolean actually means, so callers can't get it backwards.

Today setMicMuted(boolean mute) is documented as "true=正常收音，false=静音". In every branch it treats mute == true as "capture on". For TRTC rooms it sets the capture volume to 100 rather than 0. For the other TRTC path it calls muteLocalAudio(!mute). For Agora it sets the recording signal volume to 100. So the behaviour is right, but the name and parameter say the opposite. The callers show the confusion: TrtcCallingManager and RoomManager.setSeatMuted both pass the negation of their own muted flag.

I could flip the semantics to match the name, but that means reworking all three branches and every caller, and getting a negation wrong could leave people muted or live. Renaming to setMicEnabled(boolean enabled) keeps every branch and every call argument exactly as it is and only fixes the words. The callers in TrtcCallingManager and RoomManager need the new name. I should also check the project for any other callers. A test should confirm that enabled=true gives volume 100 or unmuted audio on each path, and false gives 0 or muted.